There is no way today to ask whether a particular exercise belongs to the paid set rather than the free one. The only name lookup is one exercise at a time by id. Screens that list or gate exercises need both answers: whether an exercise is paid-only, and the full list of exercise names. Both should come from the same exercise data so every screen agrees.

Right now `ExerciseData.getName` reads `R.array.exercisesNames` and returns one entry by id, or an empty string when the id is below 1 or past the array's end. Nothing returns the whole array, so a caller that wants every name would loop over ids and read the resource each time. I'll add a plain accessor that returns the array. The free set already exists as `getSortedExercisesFree`, whose comment says it is the same order with ids 51 to 80 left out. So I'll define "paid" as "not in that list" instead of keeping a second hand-written id list that could drift from it.

One thing I must check is that `getSortedExercisesFree` returns `Integer[]` and not `int[]`. With an `int[]`, `Arrays.asList` would wrap the whole array as a single element, `contains` would always be false, and every exercise would count as paid. Ids outside the known range also count as paid, which seems acceptable but is worth knowing. A test should pin ids 51 and 80 as paid and 50 and 81 as free. The callers that consume these helpers alongside the purchase helpers in `Money` still need wiring.